The add-game screen is written against classes and methods with unclear one- and two-letter names (`j`, `i`, `a_2`, `n().m(true)`, `f0`, `e(..., 2)`, `d()`), not the AndroidX AppCompat and fragment APIs they stand for. It is hard to read, easy to break on a library update, and inconsistent with the rest of the app. It should behave exactly as today: the title, the Up button, and a one-column app list shown once.

Today `AddGameActivity` extends `j` and calls `n().m(true)`, which probably enables the Up arrow. It builds a fragment transaction by hand: it casts `i()` to `i` and wraps it in `new a_2(...)`. It passes the arguments through `f0`, calls `e(R.id.container, listFragment, null, 2)` and then `d()`. That last group reads as a replace on the container followed by a commit. I can only infer what these names mean, so I map each one to its public AndroidX counterpart. The class becomes `AppCompatActivity`. The Up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The transaction comes from `getSupportFragmentManager().beginTransaction()`, followed by `setArguments`, `replace` and `commit`. Constructing the transaction directly would keep the dependency on library internals.

The `savedInstanceState == null` guard stays, so recreation still restores the fragment and does not add a second copy. The "column-count" argument of 1 is unchanged. `getSupportActionBar()` can return null if the theme has no action bar, and that case still needs a look. `WhitelistActivity` has the same pattern and gets the same treatment. The billing listeners move to the named billing library interfaces alongside. A test should open the screen and check three things: one list fragment in the container with column count 1, the Up button shown, and still one fragment after a rotation.